Several local names in the game scene say the wrong thing. In the touch handling, the block that tests the "up" wedge keeps its values under "down" names, and the "down" block uses "up" names. The modifier that scales the Refresh button in when the game-over panel appears is called an alpha modifier. The frame-order arrays for the coals and the explosion carry a "shot" label that has nothing to do with them. Each name should describe what it holds, and gameplay should stay exactly as it is, so the next person who reads this code is not misled.

The code works, but several names contradict what they hold. The clearest case is the tap test for moving. The block that builds the triangle from tmpUpX1..tmpUpX3 / tmpUpY1..tmpUpY3 and then calls checkMove("up") keeps its results in clickedDownPoint, clickedDownPointInt and calcDownPoint. The block that builds its triangle from the tmpDown coordinates and calls checkMove("down") keeps its results in clickedUpPoint, clickedUpPointInt and calcUpPoint. Each block tests whether the three sub-triangle areas around the tapped point add up, after rounding, to the area of the whole wedge. The logic is fine. The labels are simply crossed, and anyone debugging a wrong direction would be led to the wrong block.

I want to swap these names so each block's area values match its own wedge's tmp coordinates and its checkMove string. Both blocks are probably in the same method. If so, the two renames have to be done together, or at some point one identifier would be declared twice. Only the local names change. The square calls, their argument order, the Math.round comparisons and the "up"/"down" strings passed to checkMove all stay as they are, so which tap triggers which move does not change.

The game-over panel has the same kind of problem in three places. Each one creates a ScaleModifier(0.3f, 0f, 1f) for gameOverRefresh and calls it alphaRefreshButton. It never touches alpha; it scales the button from 0 to 1, like the unnamed modifiers on gameOverLevels and gameOverHome beside it. I will call it scaleRefreshButton. Each copy is a final local inside its own nested callback, so each rename stands alone. But every copy has three uses: the declaration, the registerEntityModifier call on gameOverRefresh, and the addModifierListener call that hangs the rest of the panel logic off this modifier finishing. If I miss the listener call in any copy, it will not compile.

The frame arrays are the last pair. COALS_SHOT_FRAME_ANIMATE holds frames 0 to 8 and goes to coals.animate with COALS_TIME_ANIMATE. EXPLOSION_SHOT_FRAME_ANIMATE holds frames 0 to 20 and goes to explosion.animate with EXPLOSION_TIME_ANIMATE. Nothing in either has to do with shooting. I will drop the word "shot" so they match their timing arrays. Both are local to their methods, so no other code can refer to them. I will keep the way they are filled, with index 0 left at its default 0 and the comments above saying so. Changing how they are built is a separate matter from naming.

I am leaving everything else alone. That includes the tmpUp/tmpDown coordinates, the xFix/yFix offsets, the furnace-line comments and the odd offsets noted in the wedge comments. Those would need their own reasoning, and mixing them into a rename would make it harder to confirm that behaviour has not changed. The aim is a change where only identifiers differ, so it can be trusted just by reading it.

For checking, the main thing is that it compiles with no leftover uses of the old names. Then a quick manual run should show the same behaviour as before. A tap in the upper wedge should still lead to checkMove("up"), and a tap in the lower wedge to checkMove("down"). On game over, the Refresh, Levels and Home buttons should still scale in over 0.3 seconds, and the follow-up that hangs off the Refresh modifier should still fire. The coals should still loop through their nine frames, and the explosion should still play its 21 frames once and then call its animation listener. If there is an existing test around the tap-area check, it should pass unchanged.